When the phone is rotated during step 3 of the Welreno quote flow, with the upload confirmation message ("2 file(s) uploaded") showing, the participation is lost. The recreated form should keep the quote, participant and upload state, show the message again, and still lead on to payment, so that a user who turns the device does not have to start over.

At present, MainWelrenoActivity.onDestroy always calls resetWelrenoUpload and the participate resets on the activity-scoped view model. The view model survives a rotation, but the activity clears it while being torn down, so the recreated form comes back without the quote, participant or upload. That is the bug. I can keep the resets, because leaving the form should still clear state that the member dialog also reads. I only need to skip them when isChangingConfigurations() is true, and I'll update the comment to say a rotation keeps the state for the recreated activity.

In the test, after the upload message appears I'll capture the shown dialog and turn the form with GtSteps.turn. Then I'll wait until a different dialog is shown and check that it carries the same "2 file(s) uploaded" text. Pressing positive should still start PaymentActivity, and that start has to be read from the turned activity, not the original form.